Tapping a card row, or choosing delete from its long-press menu, can crash the card page list. This happens when the row has just been removed or the list is mid-refresh. Taps on rows that no longer have a valid position should be ignored quietly, so the screen stays stable while data changes.

In the card list view holder, the click handler reads adapterPosition at click time and passes it straight to mListAdapter.getItem. The delete callback inside the long-press menu does the same. If the holder has been detached from its data, adapterPosition is RecyclerView.NO_POSITION (-1). That happens after a removal, during a layout pass, or when the menu's item is picked after the list has changed underneath it. getItem(-1) then probably throws. The delete path is the riskier one, because the dialog stays open while the list can change.

I'll return early when adapterPosition equals RecyclerView.NO_POSITION, in both listeners, and import RecyclerView for the constant. Capturing the position at bind time instead would reintroduce stale-item bugs, so reading it at click time with a guard is better. This matches the same guard going into the other list holders. A test should show that a click on a detached holder neither opens CardPreviewDialog nor calls deleteCard.